The device detail screen no longer lines up with the rest of the app. It still uses the old device repository, old analytics and parsing helpers, a shared permission requester and old state field names, so it probably no longer builds against the current classes. Even if it did, the screen could only display: ringing the tracker, ignoring or un-ignoring it, showing the advanced data and going back were not wired to anything. The screen should build against the current classes and those controls should work. It should also show maker, first-seen time, bond state, address and stored sightings.

Right now the fragment reads the selected device from `DorviTorRepository.selectedItem`. It builds its state through `DeviceDetector.identify`, `manufacturerName` and `findSignals`, plus a `describeDevice` text blob and a `getTrackingSafetyLevel` region and risk pair. Permissions go through `PermissionRequester` with a `PermissionCallback`. The composable gets only `state`, with no handlers. The observers feed `isLoadingDetails`, `isRinging` and `isConnected` through an `ObserverAdapter`. Those names probably no longer resolve. The selected item now lives in `DevicesReportManager.currentItem`, and the view model exposes `initialize`, `pendingScanState`, `trackedItemUpdates`, `scanPermissionGranted`, `bluetoothEnabled`, `locationEnabled` and `finishScan`. So the fix is mostly rewiring. I am keeping the fragment's shape: same lifecycle, same distance, bar and risk logic, same 15 s history window.

I'll map state construction onto the fields the screen reads. Classification comes from `classifyDevice`. The maker comes from `DistanceAndCompanyUtils.dataTransformer`, and if that table isn't ready yet it falls back to `companyName`. Signals become `toServiceLabels()`. The risk enum goes into `riskLevel`, bars into `signalStrength`, and dBm into `rssi`. I'll add the first-seen timestamp, the bond state, a hex-formatted manufacturer id, the address, and an `isIgnored` flag. That flag is true when the "ignore_devices" preference contains either the device's name or its address. The text blob and region label go away because nothing displays them now. Risk in `getSafetyLevel` switches from `getTrackingSafetyLevel` to `MapConfigStore.evaluate(device).status.ordinal`, with the same branching by ordinal.

The controls go through `DeviceDetailsAction`: case 1 plays the sound, case 2 toggles ignore, case 3 is back. The advanced toggle just flips `isAdvancedDataExpanded` on the state copy. Observers go through `DeviceDetailsObserver` with a case per live value. The action and the service connection reach into the fragment. That means `viewModel`, `gattServiceIntent`, `resultCallback`, `deviceKind`, `uiState` and `TAG` lose `private`. `resultCallback` becomes a connection that binds the sound service and pushes the pending address and device kind before it connects.

For permissions I could look for another shared requester, but handling it in the fragment is simpler. If fine location (API 29+) or coarse location is already granted, I start scanning. Otherwise I call `requestPermissions` with request code 1. In the result, any empty or denied grant shows a toast with the remembered string resource. `RenameLookup` and `DeviceHistoryLoadTask` become per-call objects that report back through two small callbacks. One replaces the shown name. The other applies the history and keeps the old first-seen value when the loaded one is null.

Edge cases. The maker table may still be loading at view creation, so after the lookup I call `checkDataTransformer` off the main thread and update `manufacturer` on Main only when a non-null maker comes back. In `onDeviceUpdated`, a null maker, a null identity field or an empty signal list must keep the previous value. I'm keeping the 30-reading cap on `rssiHistory`. The null-selection early exits in both `onCreateView` and `onViewCreated` stay. The Apple branch in the type name still calls `isDorviTor(true)`, while the other checks now take no argument. I'll look at whether that overload still exists.

Tests should cover these points. Initial state built from a known device: type name, maker fallback, hex id format, and `canPlaySound` only for kinds 0 and 1. The ignore flag matching by name or by address. Permission granted calls `startScan`, and denial shows the toast. The advanced toggle flips back and forth. `onDeviceUpdated` keeps prior identity and maker on nulls and caps history at 30. `applyOfflineResult` keeps `firstSeen` when it is given null.